The cart's quantity field no longer compiles against the reorganised cart code: its watcher still uses the old model package, unclear holder and adapter accessors, and the old listener callback. Typing a quantity should still update the line and notify every expanded cart listener.

Today the watcher reads the row position with `holder.g()`, fetches the row through `holder.outer.H(position)`, casts its content to the old `app.runtimeObjects` CartItemConfig, sets the quantity with `cartItem.setQuantity(Math.max(1, …))`, and calls `onCartItemChanged` on each entry of `expandedItems`. The cart model now lives in `app.cart.model` as CartConfigItem, and the listener interface reports a quantity change through its update callback. So the file breaks at the import, the accessors, the setter and the callback. I'll use `flexibleAdapterPosition` and `getItem`, and set `config.quantity` directly.

Rather than rename every use, I import CartConfigItem under the alias CartItemConfig, which keeps the `with` line's cast unchanged. The floor of one stays. Non-numeric text still throws in `parseInt`, which needs a separate look. The position is read once and passed unchanged to every listener. `expandedItems` probably has to be typed as the new interface, so that needs checking. A test should type "0" and expect quantity 1 and one update per expanded listener with the same position.